Saving a photo from the image editor does not keep it. The edited picture stays in the editor's cache, which is cleared when the editor closes, so it never shows up in the album. The toast also shows a path with no separator between the folder and the file name. Saving should leave the edited picture in the camera's photo folder under its own name, listed in the album, with the toast showing where it went.

Right now `onMenuItemClick` builds `sdPath` only for the toast. It glues `realPath` straight onto `localDCIMActionCamPhotoDataPath` or `localDCIMDashCamPhotoDataPath` with no "/" between them. It then hands `getResultPath()` to `downloadToDcimNoLessThan29` or `downloadToDcimNoMoreThan28`. That result path points into the edit cache, so whatever gets scanned or copied refers to a file that is deleted once the editor is destroyed. The toast names a location where nothing was written.

I'll put the separator into `sdPath` and copy the result there with `ImageEditFactory.copy` before anything else. Then I'll pass `sdPath`, not the cache path, to both download routines, so the scanner indexes the file that lasts. Making the routines read from the cache would still depend on what they do with the file. Copying first means the photo folder holds the picture no matter what. I still need to check that neither routine trips over being given a file that already sits in its target folder. The album also has to walk the camera's photo folder, which probably depends on how the download folders are nested.

A test should clip and turn a photo, then save it. It should check that `rotation.jpg` in the ActionCam photo folder is among the scanned paths and that the latest toast equals that path. After pause, stop and destroy, it should check that the cache file is gone while the saved file remains, 120 pixels wide.